The thumb-movement methods in PowerSeekBar4 carry a stray "2" suffix: the public entry point is move2, and its helpers are moveToLeft2 and moveToRight2. Their own debug log lines already call them move, moveToLeft and moveToRight, so logs and code disagree, and callers such as the touch handler have to use the odd public name. I want these methods to have plain names, with the touch handler and every other caller updated, and no change in how the thumb actually moves.

At present, move2(float x, float y) takes a movement delta and logs it as "move(...)". From the thumb's angle and the angle of the movement it decides whether to call moveToLeft2 or moveToRight2 with a changePercent. Those two helpers log themselves as "moveToLeft(...)" and "moveToRight(...)" and shift progressValue by changePercent * 100. The touch-move handler calls pressedThumb.move2(currentX - touchX, touchY - currentY) and then advances touchX and touchY. The behaviour is fine. The problem is the names: the suffix carries no meaning, it doesn't match the log text, and anyone grepping logs for "move(" won't land on a method called move.

The fix is a pure rename: move2 becomes move, moveToLeft2 becomes moveToLeft, moveToRight2 becomes moveToRight. Every call site has to follow, which means the four branch calls inside move and the call in the touch handler. I'm not changing the log strings to match the old names, because the log strings already hold the names I want. Before renaming, I need to check that this class, or BaseSeekBar, has no existing move, moveToLeft or moveToRight. A clash could produce a duplicate-definition error, or the new public move could quietly override or overload something in the parent. I can't tell from this class alone, so the parent needs a look. The helpers are private, so renaming them can't break anything outside the class. Since move2 is public, I'll also search the project for other callers of move2. I expect the touch handler is the only one.

Testing doesn't need new logic. The class should compile, and a drag in both angular halves should still move the thumb left or right exactly as before.